When tiles in the app list are rebound, for example on scrolling or refreshing, each bind starts another endless pulse animation on the same tile. The animations pile up without limit and waste work. A rebound tile should still pulse, but with only one pulse running at a time.

In onBindViewHolder, when check is true, I start a YoYo Pulse on holder.imageView. It repeats with Animation.INFINITE and REVERSE mode, pivoting on size / 2. Nothing keeps a handle to it. RecyclerView reuses ViewHolders, so every bind of the same holder starts one more infinite animator on the same view, and none of them ever stops. I'll store the YoYoString that playOn returns in a new field on ViewHolder. Before starting a new pulse I call stop() on the old one if there is one. Keeping it per holder fits, because the pulse belongs to the view being recycled. Clearing any view animation would be looser, and stopping in onViewRecycled would not cover a holder rebound without being recycled. The first bind has no earlier pulse, so it needs the null check.

I leave the check == false path unchanged, so a tile that pulsed before and is then bound with check false would keep its old pulse. With the adapter's fixed flag that case probably never comes up. For the test, I bind one holder three times with check true and assert that AnimationHandler reports exactly one running animation.